The account screen builds the user's avatar URL from a fixed CDN host, which is not the host the avatar was uploaded to. The picture shown after an upload and on reopening the screen therefore can come from the wrong place. Avatars should be loaded from the upload host.

Right now AccountManagerActivity reads the icon id from AppConfig.var("iconId"). It then concatenates a hard-coded CDN base with the id and ".png" and passes that to the round ImageLoader. UploadIconCallback does the same after a successful upload, but it hard-codes a different CDN base. So the two screens disagree with each other, and neither is tied to where the uploader actually puts the file. QiniuUploader already does the uploading, so it is the natural owner of the public URL. I'll have both places ask it for the URL via getUploadImageUrl, passing the filename, rather than keep yet another copy of a host string.

One edge case stays: a missing id still yields a "null.png" filename, and I'm not changing that here. A test should check that after an upload, the URL handed to DisplayImage matches what the uploader reports for that id.